The main activity's debug switch is referred to by a name that no longer matches what the rest of the code uses for it. Every place that gates debug logging in the altitude worker should read that one flag under its current name. This keeps the project building and keeps debug output behaving consistently.

AltitudeWorker gates its debug output on MainAct.debugLogging in three places. Two are around the "ALT:" log after caching an altitude index and the "rep:" log after moving a replaced raw entry to the end of the list. The third is in logDebug, which logs when either BookmarkAct.debugMode or that flag is set. The flag is being referred to as MainAct.debugMode across the project: BookmarkAct, BookmarkEditor, YahooImageLoader, YtlogObserver and DismissHandler3 all switch over. Any file left on the old name probably stops compiling once the field is renamed, so this file has to follow.

I'm doing a straight rename, not an alias or a new accessor. The field is read directly everywhere, and keeping two names for one switch invites drift. Behaviour stays the same. logDebug still logs when either flag is true, and the inline checks skip the log entirely unless MainAct.debugMode is set. No test is needed beyond compiling. The remaining unseen files still need a check for leftover uses of debugLogging.